Reading back migration flags after an update reaches into the DTO's `flagName` and `version` fields directly. The DTO is moving to accessor methods and the public fields are going away, so this code has to read both values through the DTO's own getters. The read-back rows must still match the rows that were written.

In `UpdateMigrationFlagsAction`, after the write, I convert each `MigrationFlagModel` to a DTO again with `ReactiveCallUtils.toDto(model, this.accountId)`. I do this only to collect the flag name and version into the `strArr2` and `strArr3` arrays that drive the read-back query. Today those values come from the public `flagName` and `version` fields. The DTO is changing so that these values are reached through `getFlagName()` and `getVersion()`, probably with the fields made private, so field access here will stop compiling.

I'll keep the two loops and the double conversion as they are. The comment already requires that conversion here gives the same values as on the write path, and keeping it avoids a drift between the two. I'll just switch to the getters, which must return the stored value unchanged, including nulls. Other callers that read these fields elsewhere still need a look. A test should write a batch of flags and check that the read-back returns every row, with names and versions that match and stay in the same order.